The row-layout and text-reading helpers for RecyclerView rows are private to the tab-one content test. New screen tests for topics, notes and music need the same steps. The helpers should be shared by every app test instead of being copied into each test class.

ContentTabOneTest currently has two static helpers of its own. row measures the RecyclerView at 1080 by 20000, lays it out, and returns the item view at a position. text reads a TextView's string by id. The upcoming topic/note and music tests need the same operations. Copying the helpers into each of those classes would duplicate the code. So I am moving them into the AppTest base class as public statics, next to the other screen helpers. ContentTabOneTest extends AppTest, so its existing calls to row and text resolve to the inherited versions without any edits. I only need to delete the local copies so the two definitions don't conflict.

The old row assumes the adapter already holds the position. If data arrives asynchronously, findViewHolderForAdapterPosition returns null and the call throws a NullPointerException. The shared version should first waitFor the item count to exceed the index. A test should confirm that the content tab test still passes unchanged with the inherited helpers.